The perks bottom sheet wires its show listener and its two button clicks through inline lambdas that call private methods. Those handlers cannot be reached from outside the fragment. The other bottom sheets in the app (the completion pop-over, power-up and delete-account sheets) are moving to shared, reusable listener objects. I want the perks sheet to follow the same pattern. Its handlers should be callable from those shared listeners, and user-visible behaviour must not change: the same analytics events, a full-height expanded sheet that cannot be dragged, and hiding rather than dismissing on "got it" and close.

Right now `onCreateDialog` in `PerksBottomSheetFragment` installs a lambda as the show listener, and that lambda forwards to a private `onDialogShow`. The private method casts the interface to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. If it finds the container, it stores a `BottomSheetBehavior`, calls `setupFullHeight`, expands the sheet and turns dragging off. In `onViewCreated`, the "got it" button and the close-banner image button each get a lambda that calls a private handler. Each handler logs its own analytics event, `unlock_your_perks_details_got_it` or `unlock_your_perks_details_close`, and then sets the behavior state to `STATE_HIDDEN`.

The sibling sheets are switching to shared listener classes. `DialogShowListener` lives in a `dialogs` package and is handed the fragment. The per-sheet click listeners take the fragment plus an index. Those classes sit outside the fragment's file, so they cannot call private methods. The handlers need to become reachable while keeping their bodies exactly as they are.

I could simply make the three methods public members. The other sheets, though, put them in the companion object as `@JvmStatic` extension functions on the fragment type, so I'll do the same here for consistency. That way the shared listeners can call them in the same shape for every sheet. Because the companion is nested in the class, the extension bodies can still read `analytics`, `mBottomSheetBehavior` and `setupFullHeight` unchanged. The cost is that these handlers become part of the fragment's visible surface instead of being private. I accept that because the shared listeners need it. I'll carry the existing doc comments along, including the note that hiding is used instead of dismiss and that a missing sheet leaves the behavior null.

For wiring, the show listener becomes `DialogShowListener(this)`, and the two buttons get `PerksSheetClickListener(this, 0)` and `PerksSheetClickListener(this, 1)`. I must keep the mapping exact: 0 is "got it" and 1 is the close banner. Swapping them would silently log the wrong analytics event. I still need to check that `PerksSheetClickListener` dispatches those two indices to `onGotItClick` and `onCloseBannerClick` in that order. I also need to check that `DialogShowListener` recognises a `PerksBottomSheetFragment` and calls its `onDialogShow`. A shared show listener probably switches on the fragment type, and if the perks case is missing, the sheet would open at default height and stay draggable with no error. Both listener classes need to be importable from this file.

The edge cases stay as they are today. If `design_bottom_sheet` is not found, `mBottomSheetBehavior` stays null. The sheet then keeps its default height, state and draggability, and both buttons only log. Clicks that arrive before the dialog has shown behave the same way, since the behavior is set only in the show callback. A listener that holds the fragment is no worse than the lambdas, which already captured `this`.

A test should open the sheet and assert that the behavior is expanded and not draggable and that the container is full height. Clicking "got it" should log only the got-it event and hide the sheet. Clicking close should log only the close event and hide it. Neither click should call `dismiss`. A case where the container lookup returns null should confirm that clicks still log without throwing.